The search-box code is full of redundant casts like ((SearchView) adapter.searchView).getContext(), even though the field's declared type already gives access to getContext(). This adds noise and hides what the code does. Every caller should get the context directly, with behaviour unchanged.

In AddItemClickListener, both the desktop-full toast path and the final SearchRequestBuilder.executeSearch call reach the context through ((SearchView) adapter.searchView).getContext(). The listener already calls adapter.searchView.actionHandler.resolveResult(item) without a cast, so the field probably already has the SearchView type and the cast does nothing. The same pattern appears across the search package: ResultViewHolder, SearchTask, DownloadButtonClickListener, LaunchItemClickListener, AppMarketSearchTask, SearchItemClickListener, SearchPageChangeListener and SearchResultAdapter. Similar redundant casts also show up in HotwordCloudClickListener and in the (String) cast on si.pinyin in SearchDataManager. I'm cleaning them all up in one sweep so the style stays consistent.

I'm dropping the casts instead of adding a context helper. The resulting calls are just as short, and no new API is needed. Before removing each cast I still need to confirm the field's declared type. If any field were typed as a supertype, dropping the cast would either not compile or pick a different overload. A compile check is the real test here. Runtime behaviour should not change: the toast text, the early return when resolveResult gives null, and the executeSearch arguments stay the same.